The device service layer has been reorganised. The camera status type now lives in a different package, and the tracker, holder, service and state-listener methods have new names. This preference activity still uses the old names, so it no longer builds, and its connection callback would stop being called. Other screens, such as the file event listener, are being moved to the same vocabulary. This screen should follow without any change in behaviour: it should watch only while a device is active, handle the same status changes, and keep the same keep-screen-on and dialog handling.

Today the activity asks the device tracker `isConnected()` in three places. `startWatching` creates the `DmsEventViewModel` once and reuses it. `stopWatching` unregisters only when a watcher exists. `onCreateDialog` handles id 50056 and otherwise returns the superclass result. The change-set handler reads the status through `service.getCamStatus()` and posts added codes before removed ones, but only while that status is available. It then reads `getDeviceHolder().getCurrentState()` and, when the mode is 2, turns status 401 into state 13. Connection changes arrive through `onConnectionChanged(boolean)`, which touches the keep-screen-on flag only when `notifyEnabled` is set. None of these names exist any more. The status class has moved into the device service package. The tracker exposes `isActive()`, the service exposes `getStatus()`, the holder exposes `getCameraState()`, and the state listener's callback is now `onConnecting`.

I could keep a thin adapter that maps the old names onto the new ones. I would rather rename the calls here directly. The file event listener is moving to the same names (`getStatus`, `getCameraState`, `onDlnaChanged`, `onCameraEvent`), and two vocabularies for one layer would only confuse later readers. Adapters would also hide whether each old call really maps one-to-one.

That mapping is the part I need to check rather than assume. `isActive()` replaces `isConnected()` as the gate for watching, unregistering and the 50056 dialog. I should confirm that it is true in exactly the situations where a session is up, or the watcher could be registered too early or never unregistered. The new service calls `notifyConnecting(true)` before the connect request and `notifyConnecting(false)` after it. Because of that, the boolean that reaches `onConnecting` probably means "a connect is in progress" rather than "connected". The keep-screen-on branch keyed on that value still needs a look against how the listener is actually notified. The `@Override` on `onConnecting` will at least fail the build if the interface signature differs. I should also check that other subclasses or callers of this abstract activity do not still refer to the old callback name.

A test should pin down several things. With the tracker inactive, `startWatching` creates no watcher, `stopWatching` does nothing, and `onCreateDialog(50056)` returns the superclass dialog. With the tracker active, a second resume reuses the same watcher. When the status is unavailable, added and removed codes are not posted, but the mode-2 check still maps 401 to state 13. When the mode is anything other than 2, 401 causes no state change. With `notifyEnabled` false, `onConnecting` leaves the keep-screen-on flag untouched for both true and false.